The run() method of EventDispatchTask copies each of its fields (input, sink, config, listener) into a local variable before using it. These copies add nothing and make the method harder to read. It should read the fields directly, with dispatch behaviour left exactly as it is.

Today run() copies input, sink, config and listener into locals named event, bus, eventConfig and eventListener. It reads type and payload from the event, casts bus to DefaultEventBus, builds one context through createContext, and calls handle on every entry in defaultBus.handlers with that context and the copied config and listener. The copies are only read, never reassigned, and this method does nothing between copying and using them. So using the fields directly should give the same result, assuming nothing else writes these fields while run() is executing. I still need to confirm that in the class declaration. If they are final, the two forms are the same.

I am keeping type, body, defaultBus and context as locals. They are derived values with clear names, and context has to be built once and shared across handlers. The cast, the shared context and the iteration order all stay the same, and so do the comments about them. Because nothing observable changes, the existing dispatch tests should pass unchanged. At most, a test could check that each handler receives the task's own config and listener objects.